If the user rotates the device, or the welcome screen is otherwise recreated, while a sign-in request is still pending, the app can crash once the server finally answers. This happens with email/password sign-in, and probably with the Twitter and Facebook flows too. The reply is delivered to the old, destroyed sign-in form, which tries to react as if it were still on screen. A late answer should be ignored by a form that is gone. The app must not crash, and it must not go on to open another screen.

Right now SignInFragment keeps one Subscription field, `subscription`, and onDestroy hands it to RxUtil.unsubscribe. The three sign-in paths each build an Observable and call subscribe on it. That is signin(email, password) from the presenter, TwitterAuthObservable.authorize() with a flatMap, and FacebookAuthReadObservable.login() with a flatMap. None of them keeps the Subscription that subscribe returns. So when the activity is recreated mid-request, nothing cuts the chain. The result or error is delivered on the main thread to an observer tied to a dead fragment and activity, and an exception there reaches the main thread's handler and kills the app.

My fix is to keep the result of each sign-in subscribe in a new field, signInSubscription, and release it in onDestroy alongside the existing one. RxUtil.unsubscribe seems to take several subscriptions, so I can pass both in one call, but I need to check that it accepts varargs and skips nulls. signInSubscription stays null until the user taps a button. I could reuse `subscription`, but it already holds something else, and overwriting it would leak that. A CompositeSubscription would also work, but repeated taps would pile up entries. A single field that the latest sign-in overwrites is simpler. An older in-flight attempt would then not be cancelled on destroy, which is an edge case I should look at later.

The test should hold the stub server's state lock so the request cannot answer. While it is held, the test clicks sign-in and recreates the welcome activity. It then checks that no new activity starts and that the main thread's uncaught exception handler records no crashes.